Two unrelated binding classes are both called ToolbarBinding. One binds the security settings screen (activity_security_settings) and the other binds the premium sheet (ad_free_view_layout). Neither name says which layout it belongs to, and the clash makes imports and casts confusing. Each binding should carry a name that matches its layout, and every caller should use the matching name.

SecuritySettingsActivity inflates layout id SECURITY_SETTINGS_LAYOUT_ID unattached. It binds that view with ToolbarBinding.bind from the layouts package and then reads changePinLayout, fingerprintLayout and the other fields off the binding. The class is really the binding for activity_security_settings; the toolbar is just one field of it. A second ToolbarBinding in the bindings package backs the premium bottom sheet. ClickDispatcher and MenuItemClickListener cast to that second class. The shared name invites importing the wrong one, and for the sheet that fails at runtime as a cast exception.

I'm renaming each class after its layout, ActivitySecuritySettingsBinding and AdFreeViewLayoutBinding, instead of keeping one ToolbarBinding and aliasing imports. Aliases would leave the confusion in every file. The rename changes no behaviour: bind still casts the view to ConstraintLayout, and the fields stay the same. In this activity only the import, the binding field type and the bind call change. Other users of either old name probably need the same update, so I should search the project for leftovers. A compile, plus a check that the settings screen and premium sheet still open, should be enough.